The memo dialog's button that saves and moves on to the next day skips the four-character limit on the calendar memo. Over-long text gets stored and overflows the calendar cell. This button should refuse such input with the same warning the 保存 path probably gives, so both ways of saving follow one rule.

Right now this onClick handler goes straight to DBManager.getInstance() and writes the work memo and the other fields for year, month and day. It never looks at edittextCalendarMemo, so a calendar memo longer than four characters is saved, and the selection then moves on to the next day. The comment presents this path as the twin of 保存, which probably already enforces the limit. The gap is just this path missing the check.

I'll put the check at the very top of the handler. If edittextCalendarMemo.length() is greater than 4, it shows an AlertDialog saying "カレンダー表示メモは4文字以内で入力してください" and returns before anything is written. Truncating the text silently would lose what the user typed, so an explicit refusal is better. Because the check comes first, none of the four fields is saved and the date stays put. Exactly four characters is still allowed. I'll update the comment to say the path both checks and saves.

A test should enter five characters, press this button, and assert three things: the alert appears, nothing is stored for that day, and the selected day does not change. A second case with four characters should save and move to the next day. I still need to confirm that 保存 uses the same limit and wording.